The app's own alert and tinting helpers are hard to find and read. They live in an object named y0_2, placed in the com.google.common.collect package as if they were library code, and have single-letter methods (c, d, f). Callers such as the search toolbar's clear-history confirmation are opaque. The helpers should sit under a clear package with descriptive method names, and every caller should be updated, with no change in behaviour.

Right now the clear-history branch (kind 1) in ToolbarClickListener builds its dialog with y0_2.c, which takes a context, a title, a message and a ClearHistoryDialogBuilder. It calls .d() on the result and then y0_2.f on the dialog to tint its buttons. After that it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. The names carry no meaning. The package also makes the helpers look like part of Guava, even though they wrap the app's own AlertBuilder and AndroidAlertBuilder, which already live in the alert package. I'm moving the object into alert and renaming it Alerts, with textAlert, resourceAlert, tintMenu, tintButtons and lastIndex. That keeps the helpers next to the builders they wrap and lets me drop the two cross-package imports.

I considered keeping y0_2 as a forwarding alias. I chose not to, because every call site can simply switch its import and method names. The signatures stay identical, including @JvmStatic, so this is a pure rename. Other callers need the same import swap: ReadBookActivity, OtherConfigFragment, ArrangeBookActivity, BookshelfFragment, BookmarkItemListener, and probably more. Any Java caller depending on the static names also needs a look. A test should check that tapping clear history still shows the "操作提示" / "確認清空全部記錄?" dialog with accent-tinted buttons and the keyboard kept visible.